The document reader loses or corrupts text in several situations. With the Asian-language setting (watt.server.support.asianLangCharEncoding) turned on, long UTF-8 documents come back incomplete or with the opening bytes missing. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are garbled by the UTF-8 reader. When the reader switches encoding partway through a document, it can repeat or drop bytes, or stall if the stream reports no bytes available. Every document should be read back exactly, whatever chunk size the caller uses, so parsed XML and HTML match the source.

In Asian mode, WmDocReaderJapanese.read builds a new InputStreamReader over _stream on every call. That fails in two ways. It reads from _stream rather than _input, so the bytes already taken during encoding detection are skipped. And an InputStreamReader reads ahead into its own buffer, so each reader thrown away at the end of a call takes undecoded bytes with it. A long document read in small chunks therefore loses text at every call. I will create one UTF-8 reader over _input on the first read and keep it in a field. The comment still says it always decodes as UTF-8 whatever was detected. I am leaving that as it is, because this fix is about not losing bytes.

In WmDocReaderUtf8, the 4-byte branch assembles the code point into iChar and then treats it like the shorter forms, which as far as I can tell stores it as a single char and so truncates anything above U+FFFF. The right result is a surrogate pair. The catch is that the caller's buffer may have room for only one more char. I will write the high surrogate immediately and hold the low surrogate in a field, and the loop will deliver it before reading the next lead byte, whether that happens on the next pass or on the next read call. Using 0 to mean "nothing pending" works because a low surrogate can never be 0.

There are two smaller issues in the base class. First, the pushback cap accepts an available() result of 0 and shrinks _pushbackSize to 0. The next reader then gets a buffer it cannot fill. available() returning 0 only means nothing is ready yet, so I will cap only on a positive value. Second, the hand-off code unreads _buffer from _inBufNext for _inBufLeft bytes but leaves _inBufLeft unchanged. If it runs again, or if the old reader reads afterwards, those bytes are served twice. I will set _inBufLeft to 0 after the unread.

Tests should cover three things. A long CJK document in Asian mode, read in small chunks, must come back unchanged. Supplementary characters must decode correctly with chunk sizes that split a surrogate pair, including a chunk size of 1. An XML declaration or HTML meta charset that triggers a switch must leave neither repeated nor missing text around the switch point.